The remote storage clients, the Mega account among them, make their HTTP calls through types and methods with one-letter, unclear names such as `f_2`, `i_2`, `k_2`, `a()`, `b()`, `d()` and `f()`. Nobody can tell from reading whether a call adds a header, sets a body, reads the status text or checks for success. That makes the download and API-post paths hard to review and risky to change. The code should use the HTTP/OAuth library's normal, readable API (scribejava requests, verbs and responses, plus okhttp where needed). Downloads, decryption and API posts must behave exactly as they do now.

Today the Mega client builds its service with `d.e.a.b.a.a` and calls `a("empty")` and `a(client)` on it. Requests are `f_2` objects built with a `k_2` verb and sent with `oauth2Service.a(...)`. The reply is an `i_2`, read through `b()`, `d()`, `f()`, `e()` and `a()`. The same short name means different things depending on the receiver and the arguments. On the builder, `a(String)` and `a(client)` do different jobs. On the request, `b(name, value)` adds a header while `b(String)` sets the payload. So I have to map every call by its signature, not by its name.

From how the results are used, the mapping is clear. The request type is `OAuthRequest` and the verb enum is `Verb`. The response type is `Response`, where `b()` is `getCode()`, `d()` is `getMessage()`, `f()` is `isSuccessful()`, `e()` is `getStream()` and `a()` is `getBody()`. Sending a request is `execute`. The two-argument `b` is `addHeader` and the one-argument `b` is `setPayload`. On the builder, `ServiceBuilder("empty")` keeps the same constructor argument. The string setter becomes `apiKey` and the client setter becomes `httpClient`. The other clients changing alongside this one use the same names, so the code stays consistent across the remote package.

One option is a thin wrapper class with readable names over the unclear ones. I'd rather not. It adds a layer that has to be kept in sync, and every other client would still have to pick one style or the other. Using the library types directly is simpler and matches what those clients now do.

Behaviour has to stay the same. In the file download, a failed response still throws "Received error code <code>: <message>". The body stream still goes through the `CipherOutputStream` using the AES/CTR cipher, with the same 32 KB-minus-one buffer. In the API post, the request is still a POST with `Content-Type: text/xml` and the data wrapped in square brackets. A body longer than one character still has its outer brackets stripped. Success still requires `isSuccessful()` and a non-blank body before `postRetries` is reset to 1. Other code needs checking too. `tokenHolder` is probably declared in `RemoteClient` and has to become an `OAuthRequest`. `ParseUtils.applyCharset` has to accept that type. The type of `oauth2Service` must expose `execute`. I also want to confirm that the imports compile against the library version the project pulls in.

A test should confirm that a download with a mocked non-2xx response throws with the code and message in the text. A successful download should decrypt to the expected plaintext. A post should send a bracketed body with the text/xml header and return the reply without its outer brackets. A blank reply should go to the retry branch rather than return.